The test support helper for these screens has its own way of scrolling a view into sight before tapping it or typing into it, separate from the shared screen-driving helpers. Test code should have a single way to bring a view on screen the way a user would. Then all tests scroll the same way and there is only one place to fix it.

Right now P6TestSupport has a public scrolledTo(View) that calls requestRectangleOnScreen with a Rect covering the view's own bounds and immediate set to true, then idles the looper and returns the view. Both tapping by id and type(root, id, text) pass their view through it before handing it to Screens.tap and Screens.type. That duplicates work the shared Screens class should own. I'll call Screens.scrollTo instead. That probably needs a look in Screens to confirm it exists and has the same behaviour, returning the view so it can still be chained inline. Then I'll delete scrolledTo and the android.graphics.Rect import it alone used.

One edge case: scrolledTo idled the looper before returning. The tap path still calls idle() after the tap. The type path has no idle of its own, so I should check that Screens.scrollTo settles layout before the field receives text. Because scrolledTo was public, other test classes may call it. Those call sites need moving to Screens.scrollTo, which a project search will show. The existing tests that tap and type on fields below the fold should still pass and pin the behaviour down.